The token-refresh path in the HTTP auth interceptor is broken and brittle. The refresh endpoint now returns its token inside the standard API result envelope, so the current parsing reads the wrong shape and the retry sends an empty or garbage bearer token. The refresh URL and the auth-path check are also hard-coded separately from the configured service host, so they drift when the host or base path changes. The first 401 response is left open when the request is retried. Refresh should work against the configured host, parse the envelope, and clean up properly.

Right now the interceptor skips any request whose path starts with the literal "/rang/auth". For other requests it adds the stored token as a bearer header. On a 401 it posts the refresh token to a fully hard-coded refresh URL, then parses the body directly as a `TokenResp`. The refresh endpoint wraps its payload in `ApiResult`, so that parse gives an object with null fields. That null-field object is saved and used as the bearer token for the retry, which fails. Both the skip check and the refresh URL repeat knowledge that `HOST` already holds. If the base path changes, the skip check stops matching and a 401 from refresh could recurse, which is exactly what the comment above it warns about.

I'll derive both from `HOST`. The skip prefix becomes `HOST.toHttpUrl().encodedPath + "auth"`, and the refresh URL becomes `HOST + "auth/refresh"`. Both forms assume `HOST` ends with a slash, so I need to confirm that. To parse generic `ApiResult<TokenResp>`, `Gson` needs a `TypeToken` because a class literal loses the type argument. I then take `.data`. If `data` can be null on a failed refresh, `saveToken` and `resp.accessToken` could blow up. I should check the nullability `ApiResult` declares, since it is probably non-null in Kotlin but Gson can still fill it with null. Before reassigning `response` I'll close the original 401 response, because OkHttp expects unused response bodies to be closed. The store accessors also move from `getToken()`/`getRefreshToken()` to the `token` and `refreshToken` properties, so the store service must expose those.

A test with a mock server should cover three cases. First, a 401 followed by an enveloped refresh reply leads to a retry carrying the new access token. Second, requests under the auth prefix pass through without a bearer header or a refresh. Third, a refresh that itself returns 401 does not loop. The retry should happen only once, so a second 401 comes back to the caller.